Several tests simulate a player right-clicking the top of a block by building a full block-hit call with hand-computed hit coordinates, copied in each place. We want one short shared way to do this, so the tests stay readable and consistent.

TestServer currently only starts the dedicated server and places a "Player". Each test that right-clicks a block calls player.gameMode.useItemOn with its own BlockHitResult, hand-written Vec3 coordinates and Direction.UP. The coordinates drift from test to test: CenterWorldMenuMenuTest uses the centre of the top face, and the stack-fruits test hits at y + 0.5. The two GUI test files also carry the Direction, BlockHitResult and Vec3 imports only for this purpose.

I'll add a static helper on TestServer that takes the player and a BlockPos and hits the top face at the centre, at y + 1. It passes whatever the main hand holds rather than a stack argument, which matches a real click. This changes the GUI tests, which passed ItemStack.EMPTY directly. They still need a look to confirm the player's hand is empty there. The vending-machine test already puts the stack in the main hand, and its old hit point probably equals ground's top centre. Existing assertions on menu coordinates, placement and fruit counts should keep passing unchanged.